The nearby parking POI info labels a place as not open when its hours run past midnight, for example 22:00 to 06:00. It also reads the open and close times in whatever zone the device is set to. Overnight places should show as open during their hours, and the hours should be read as GMT+8 times.

Right now timeFormat parses openTxt and closeTxt in the device's default zone. The parsed times become openCal and closeCal, and I compare them against c, which is set to System.currentTimeMillis(). The place counts as closed when c is before openCal or after closeCal. That check only works when the close time comes after the open time. For an overnight range like 22:00–06:00 the close time is earlier than the open time, so any moment is either before open or after close, and the place always reads as closed. I pin the formatter to GMT+8 before parsing so the posted hours are read consistently. I still need to check how openCal and closeCal get their date set relative to c.

I'd rather not shift closeCal forward a day, because that would mean redoing the date setup in both directions. Instead I branch the condition. When closeCal is after openCal I keep the existing "before open or after close" test. Otherwise the range wraps midnight, and the place is closed only when now is both before open and after close. Equal open and close times fall into the wrap branch and come out as always open. Tests should cover a normal daytime range, an overnight range checked at late night, early morning and midday, and the exact boundary instants, which count as open.